PrintJob has public accessors that nothing uses: getTaskList, getPageFormat and setPageFormat. Across the codebase, interfaces and classes carry setters and list accessors that no caller needs. The wanted outcome is that this dead API is gone, so the public surface shows only what is actually used.

PrintJob keeps a list of tasks, one per page, and a pageFormat. It exposes getTaskList, plus getPageFormat and setPageFormat for the page the pages are laid out on. It also has getPrinterJob, which makes the PrinterJob on first use, and a helper that gives the printer's default page format. In this cleanup PrintSettings stops keeping its page because nothing reads it. That probably means nothing sets a PrintJob's page format from outside either. So I am dropping the three accessors and keeping the fields for internal use, since addTask still appends to taskList. I am not making the accessors private or deprecated. Nothing calls them, and the same pruning is going through the UML interfaces.

Before I delete them, I still need to search the project for overrides in subclasses of this abstract class and for any callers of getTaskList and the page-format methods. I also need to check that the pageFormat field is still read internally; otherwise it becomes dead as well. There is no new behaviour to test. A clean compile and the existing print paths still working are enough.